A serialized syntax element whose category is empty (for example "3|7|") cannot be read back: the constructor parsing "start|end|category" fails. Empty fields should be kept, so every element that can be written also round-trips, while malformed input keeps raising the documented exceptions.

The string constructor of NdCodeSyntaxElement splits its value with a StringTokenizer on "|". StringTokenizer drops empty tokens and treats consecutive delimiters as one. So an empty category at the end makes the third nextToken throw NoSuchElementException, and an empty middle field silently shifts the later fields into the wrong slots. I want the split to be positional, keeping every empty field, trailing ones included, so I'll use String.split with the pipe escaped and a negative limit.

Indexing the resulting array directly would turn a missing field into ArrayIndexOutOfBoundsException. The Javadoc promises NoSuchElementException for a missing token, so I'll walk the array through an Iterator, whose next() throws exactly that. Extra trailing fields are still ignored, as before.

Tests should pin down three cases. "3|7|" gives offsets 3 and 7 with an empty category. "3||x" throws NumberFormatException. "3|7" throws NoSuchElementException.